The job-transfer application screen has several faults. It can crash when the approval header has not loaded and the user opens the explanation or the process picker, or submits. With several files uploading, the loading indicator can vanish while uploads are still running, and failed uploads give no message. Submitting twice, or retrying, corrupts the chosen approval flow. Salary amounts with decimals such as "12.5" crash the submit. Picking a new department keeps the old post. The screen should tolerate missing data, report upload failures, and submit reliably.

Several places read approvalMainTableVoBaseJson.data without first checking the holder itself. showshuoming checks only data, and showselectProcess checks nothing before walking getFlowVos(). The submit path dereferences data as well. If the header request has not answered yet, or failed, each of these throws. I'll guard all three on both the holder and data. In the submit path loading is probably already showing by the time that check runs, so I'll call hideLoading before returning there. Otherwise the spinner would stay up.

Uploads close the loading indicator only in the callback whose num equals count. Callbacks don't arrive in order, so if the last-numbered file answers first, loading is hidden while other files are still uploading. The final adapter refresh also runs too early. Any file answering after that last-numbered one leaves no further trigger at all. I'll keep a counter field instead. uploadpic increments it before the request, and each onError or onSuccess decrements it. Whichever callback brings it to zero does the final setDatas calls and hides loading. num and count then only describe the batch; they no longer decide when loading ends. A response with a non-zero code is dropped without any message today, so I'll show a toastError for it, and it still counts down. One edge case: if a second batch starts before the first has finished, the counter just grows, and loading ends when all uploads are done. That is the behaviour I want.

The flow handling in the submit path is the subtle one. dto.getApprovalMainTableVo() is the same object as approvalMainTableVoBaseJson.data. Clearing its flow list therefore wipes the header's real list. The list is then replaced with flowlist, a field that keeps growing with every call. On a second submit after a failure, getFlowVos().get(flowsindex) indexes the one-entry list, which gives the wrong flow or an out-of-bounds error. The first entry of flowlist is also stale. Building a separate copy of the vo would be cleaner. But the code sets the vo directly into the dto, and I'd rather not change what gets serialized. So I'll snapshot the full list into allFlows, start flowlist fresh on each call, and put allFlows back after the commit call. That restore only works if the request body is built synchronously before commitFrom returns. I still need to check that in the HTTP helper; if it serializes later, the restore has to move into the callbacks.

The salary fields are parsed with Long.parseLong, so any decimal throws. new BigDecimal on the text accepts both "5000" and "12.5" and keeps exact precision. Inputs like "." or "-" would still throw, because the check above only ensures the fields are not empty. Whether the input type already blocks those is worth a look.

When a new department arrives through getDept, the previously chosen post stays selected and stays displayed. The post belongs to the old department, so I'll set deptPostVO to null and clear newworkname. The existing "fill in the department info" check will then make the user pick a post again.

For tests, I want to cover the following. Opening either dialog with a null header must not crash. With three uploads whose callbacks arrive in reverse order, loading hides only after the third response. A non-zero code shows the error. Two consecutive submits send the same selected flow, and the header keeps its full flow list afterwards. A salary of "12.5" goes out as that decimal. After a department change, the post is empty.